The tournament and match fragments find their views through ids from a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is an extra indirection that can drift from the layout XML. If the two disagree, a lookup returns null and a `!!` call crashes, or a `?.` call silently does nothing. I want these fragments to look up their views with the layouts' own resource ids. The filter buttons, the empty-state text, the tournament list and paging must all behave exactly as they do now.

In OnGoingTournamentFragment, every view lookup goes through `ViewIds`: `noDataText`, `iamOfficial`, `iamOfficialText`, `iampOrganiser`, `iampOrganiserText` and `tournamentRecyclerView`. The response handler uses them to show or hide the "no data" text. It shows the text only when page 1 comes back empty and hides it otherwise. The two filter handlers use the current text colour as toggle state, with dark gray meaning not selected. They swap backgrounds and colours between `filter_button` and `filter_button_selected`. The reset path restores both buttons when `serviceType` is "1" or "2". The setup code attaches the layout manager, adapter, scroll listener and click listeners to the RecyclerView and the two filter buttons. `showTournamentList` makes the list visible once and hides the empty text.

The trouble is the source of those ids rather than the logic. It is unclear what `ViewIds` holds or how it was built. Whatever it is, it sits apart from the layout files, so nothing at compile time ties its values to the views that actually get inflated. `R.id` is generated from those layouts, so using it directly gives a compile error when a layout id is renamed or removed. A `ViewIds` value that silently points at nothing gives no such error. The same pattern appears in MyTournamentFragment3, MyMatchesFragment and MyMatchesFragment2, and probably in further screens, so I'm doing this consistently across them rather than in one fragment.

I'm deliberately keeping the change mechanical. I'll swap each `ViewIds.x` for `R.id.x` with the same name, keep the `findViewById` generic types, and keep the existing `!!` and `?.` choices. The file already imports `com.drasato.mlc.R` for drawables and colours, so only the `ViewIds` import goes. Moving to view binding, or caching the repeated `requireView().findViewById` calls in fields, would clean things up further. Either would touch lifecycle and null handling, though, and would make a behaviour change hard to spot in review. That belongs in a separate step.

The main edge case is naming. Each `R.id` name has to match the layout exactly, including the odd spelling `iampOrganiser` and its `iampOrganiserText` partner. The compiler will flag any name that doesn't exist. I still need to check that each name points to a view of the expected class. `iamOfficial` and `iampOrganiser` should be RelativeLayouts, `noDataText` an AppCompatTextView, and `tournamentRecyclerView` a RecyclerView. A wrong type would fail at runtime, not at build. The toggle compares `currentTextColor` with `resources?.getColor(R.color.dark_Gray)` while setting colours through `ContextCompat.getColor`. I'm leaving that comparison as it is.

Once every fragment stops importing it, `ViewIds` may have no users left. I need a project-wide search before deciding whether it can be removed. The other screens not covered here also need the same substitution so that both conventions don't coexist.

A test should pin down the behaviour that must not move. On first load with an empty page 1, `noDataText` is visible, and a non-empty page hides it. After `showTournamentList`, the RecyclerView has the adapter and layout manager attached. Tapping "I am official" selects it and deselects the organiser button, and tapping it again returns both to dark gray. Tapping the organiser button mirrors that. The reset path restores both buttons when a filter was active. An instrumented or Robolectric fragment test that inflates the real layout would also catch any id that resolves to null.